When the device language uses non-ASCII digits, such as Arabic or Persian, the timestamp sent with the "now" stop-times request and with timetable searches is formatted in those native digits. The server cannot parse it, so departures fail to load. Timestamps sent to the server should always use plain ASCII digits, whatever the user's locale.

loadStopTimesNow builds its "yyyy-MM-dd'T'HH:mm:ss" string with SimpleDateFormat using Locale.getDefault(). The locale decides which digit characters the formatter writes, so on an Arabic-locale device the string comes out in Eastern Arabic numerals. This is a wire format the server parses, not text for the user, so it has to be locale-independent. The timetable connector builds its search date the same way, so it needs the same fix. Its comment says the value is formatted in local time with no zone suffix and read as a wall-clock time.

I'm passing Locale.US instead of Locale.ROOT because Locale.US is the usual choice for machine formats on Android. The time zone stays the device default, because SimpleDateFormat's zone does not depend on the locale. The wall-clock meaning the server relies on is therefore unchanged. The KDoc on loadStopTimesNow said "default locale". I'm correcting it to "default time zone", since the time zone is what actually controls the value.

A good test sets the default locale to Arabic (for example "ar-EG") or Persian ("fa") and asserts that the formatted string contains only ASCII digits and matches the pattern.